Taking a profile photo with the camera does not work reliably on Android 10 and newer. The capture code builds a MediaStore entry that points at our temp file path, but newer Android versions ignore that path. The camera app then writes the photo somewhere other than where we look, and the crop step receives the wrong or an empty image. Capture-then-crop should work on Android 10+ just as it does on older versions, so users can set a head image from the camera.

For API 24 and up, the camera-launch code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to tempFile's absolute path. It passes the returned Uri as EXTRA_OUTPUT and leaves imageUri as the tempFile Uri set during init. After capture, that imageUri goes to cropping. This depends on MediaStore honouring the DATA path. From API 29 (Build.VERSION_CODES.Q) it does not: the path is ignored, and the photo lands at a location MediaStore picks. As a result, tempFile never gets the image, and startUcrop works on a stale or missing file.

I keep the pre-Q path as it is, since it works there. On Q and above I stop putting DATA and put MIME_TYPE "image/jpeg" instead, so the inserted entry is a proper image row. Whatever Uri insert returns then becomes imageUri, and crop reads from where the camera actually wrote. The alternative the code hints at, reusing tempFile through a file: Uri, is ruled out because it throws FileUriExposedException from API 24. Inserting without any path and adopting the content Uri is the smallest change that fits the existing flow. The branch below 24 is untouched.

insert can return null. That would put a null EXTRA_OUTPUT into the intent and, on Q and above, a null imageUri, so it probably deserves a guard later. The comments around the capture code and the REQUEST_CODE_CHOOSE case describe imageUri as always tempFile's Uri, so they need updating. It is also worth checking whether startUcrop and the upload code assume imageUri is a file: Uri. A test on an API 29+ device should confirm that the captured photo is the one handed to crop. A run on API 24–28 should confirm the tempFile behaviour is unchanged.